If the player presses the leave key while the "level complete" pause is showing, the game exits without counting the level just won, so that win is never saved. Separately, pieces the level places on the board itself can be lifted into the tray. Leaving should still record the win, and a level's own pieces should stay put.

Right now `play()` checks `isHeld(128)` before anything else and calls `endGame()` at once. If `Clock.state == 2` (the won-level pause), that skips the block that runs after 6000 ms, which bumps `Clock.level` and, when `ByteUtil.featureOn` is set, saves the progress. I'll let the early exit fire only outside state 2. Inside state 2 the key will take the same path as the timeout, so the level is counted and saved, and then `endGame()` runs instead of building a new `Board`. Reusing that block is better than copying the save logic into the early exit. On the last level it already ends the game. With the feature off, nothing is saved, as before.

The lifting problem comes from the level loader. It sets `code` and `sprite` on each preset cell but never marks the cell as fixed. Setting `t.removed = true` there probably makes the board refuse to pick them up, but I still need to check how `removed` is read. Tests should cover two things. First, win level one, press soft right, and check that the board is null and that credits is 1 after a reload. Second, in level 1 try to lift the preset piece: mode stays 0, the cell keeps type 7, and the tray count stays 0.